The channel list adapter is very hard to read and maintain. Its diff rules, paged-list update hooks, colour lookups, letter placeholders and logo loading all go through short, unclear names, so nobody can easily tell what it does or change it safely. Other adapters in the app share the same problem. The list should be written against the normal, readable paging, diffing, colour, placeholder and image-loading APIs, with the same behaviour as today. It also needs to hold the group, loading, playing-position and selection state that the rest of the playlist screen now sets on it.

Today this adapter extends an untyped SelectableListAdapter. Its diff callback is an n.d_2<Channel> with methods named a and b. Reading the bodies, a is full equality through Objects.equals and b compares only channelId. The update observer extends b.t.i_2.a_2 and overrides a, b and c. Items come from differ.a(position). Colours come from b.h.d.a_2.a, the letter fallback is built through d.a.a.a_2.b_2 with fields g, h and e, and the logo request is a d.d.a.b_2 whose fields v and p and calls a, i, k and c carry the meaning. All of it works, but what each piece means is unclear at the call site, and that is the whole problem.

I want each of these expressed through the library type it stands for. The diff callback becomes a DiffUtil.ItemCallback<Channel>: a becomes areContentsTheSame and b becomes areItemsTheSame, which keeps full equality for contents and channelId for identity. The observer becomes a PagedList.Callback, with a mapped to onInserted so that it still calls applyPendingSelection, and b and c mapped to the empty onChanged and onRemoved. The colour calls become ContextCompat.getColor. The letter fallback becomes a TextDrawable.Builder with isBold, toUpperCase and textColor set, built with buildRoundRect and the same colour and radius of 4. The logo load becomes Glide.with(context).load(channel.logo), with DiskCacheStrategy.ALL, dontAnimate, fitCenter, an override to cachedDensity, the fallback as placeholder, and into the existing DrawableTextViewTarget. registerObserver takes a PagedList<Channel>, calls submitList, and attaches the observer with addWeakCallback(channels.snapshot(), updateObserver). I could keep the short names and only add comments, but comments drift. Using the real types lets the compiler check the mapping.

This only works if the base class goes along with it. SelectableListAdapter becomes generic, here SelectableListAdapter<Channel, RecyclerView.ViewHolder>. Its selection helper is now reached as selectionHelper instead of selector, its item accessor as getItem, and view holders are created through onCreateItemViewHolder rather than onCreateViewHolder. I still need to confirm that the base class really offers submitList, getItem and onCreateItemViewHolder, and that it routes onCreateViewHolder to the new hook. ChannelNavigator, TvUtils and PlaylistAdapter get the same treatment, so the letter cache, image loading and differ types stay consistent across files. The lock check on channels also moves from ChannelBase.isLocked to ChannelBase.isBlocked, so that helper has to exist under the new name.

I also add state that the playlist screen sets on the adapter: hasGroup, loading, playingPosition, an itemSelectionListener of type LeanbackRecyclerView.ItemSelectedListener, and groupType. A comment notes that PlaylistDataObserver sets hasGroup with each new list. I add getChannel(int) as a thin alias of getChannelAt, probably because callers use that name.

The edge cases stay where they are. getChannelAt still returns null past super.getItemCount() - 1, and its remaining range checks should stay untouched. The cast in (Channel) getItem(position) is probably redundant once the base class is typed, but it is harmless. A null list is still submitted, but it never gets the observer. Ids below 10 still get a leading zero. With numbers hidden, the favourite flag is still passed as false while the lock state still comes from the channel. The pending selection is still applied right after the callback is attached, in case the list already holds that position.

A test should pin down the diff rules: two channels with the same channelId but different fields count as the same item but not the same contents. It should check that getChannelAt returns null for an out-of-range position, that submitting a null list does not throw, that an insert on the paged list applies a pending selection, and that showNumbers renders 7 as "07".